The main activity code is hard to read in a few places. Bare literals stand where the Android framework has named constants: the window feature id passed when building the rate dialog, the view intent's action string, the toast duration, and the dialog background color. Some names also say the wrong thing. The adapter's view-holder factory calls its type argument a position, and a local read counter is named like a getter. Post parameters in the database helper's toggle methods are plural although each takes a single post. These should read clearly, and the app should behave exactly as it does now.

In the vote-button branch of onClick, the rate dialog calls requestWindowFeature with 1, builds its Play Store intent from the raw string "android.intent.action.VIEW", shows the error toast with a duration of 0, and sets a ColorDrawable of 0 as the window background. Each of these works, but a reader has to know the framework's numbering to see that the dialog drops its title, the toast is short, and the background is transparent. The framework names these values directly. Window.FEATURE_NO_TITLE is 1, Intent.ACTION_VIEW is that same action string, Toast.LENGTH_SHORT is 0, and Color.TRANSPARENT is 0. Swapping them in changes nothing at runtime and makes the intent plain. Using them means adding imports for android.graphics.Color and android.view.Window. Intent, Toast and ColorDrawable are already in use here.

I could wrap the dialog setup in a helper or move it into a DialogFragment, but that is a structural change with its own lifecycle questions. What I want now is readability with no change in behavior, so I keep to replacing literals and renaming.

In the category adapter, createCategoryViewHolder takes a second int named position. The body I'm looking at does not use that parameter. Its role is probably the view type, as in RecyclerView's onCreateViewHolder. The adapter's binding code uses position for real, to compare against scrollPosition, so the same name in the factory invites confusion. I will rename it to viewType, which matches its likely role. I should check the call site to confirm what it actually passes.

In the binding code, the local getReadCount holds the result of databaseHelper.countReadPosts. Its clamp to zero and its use in progressBar.setProgress stay the same, but a variable named like a method reads badly, so it becomes readCount. In the database helper, toggleFavorite, toggleRead and toggleBookmark each take one Post named posts. I will rename that to post in the signature, in the flag check, and in the String.valueOf(...getId()) where-argument.

The existing comments in those methods say the new value is the inverse of the flag on the passed Post, so a stale Post just writes back the value the row already has. That is a behavior question, not a naming one, and I am not changing it in this pass. None of these renames is visible to callers, since Java parameter and local names are not part of a method's contract. There is no new logic to test. A manual check should confirm that the rate dialog still opens without a title on a transparent background, and that the store link still opens or shows the short error toast. It should also confirm that category progress bars still fill according to the read count.